On the Home screen, the toolbar fades as the user scrolls. After switching to another bottom tab that replaces Home, scrolling on the new screen should not reach back into Home's toolbar. Today Home's scroll handling stays hooked to the window after its view is gone, so scrolling another tab can still run it against a destroyed Home view, which probably crashes or leaks it. Leaving Home should fully detach its toolbar behaviour.

In onCreateView, DetailsFragment adds a new ToolbarScrollListener to binding.scrollView's ViewTreeObserver and keeps no reference to it, so it can never be removed. While the scroll view is attached, that observer is the window's shared one, so the listener sits on the window. onDestroyView releases the native ad and other state but never detaches this listener. When Browse replaces Home, every scroll notification the window dispatches still reaches a listener holding the old fragment. It probably touches the destroyed binding, which means a crash or at least a leaked fragment.

I'll store the listener in a field and remove it at the start of onDestroyView, before super runs, then null the field. The obvious choice is to ask binding.scrollView for its observer again. But by the time onDestroyView runs, the view may already be detached, and a detached view hands back its own fresh observer. Removing the listener from that one would do nothing. So I'll remove it from the window's decor view observer, the one the listener was merged into. The null check covers a destroy that happens without the listener ever being set up. Robolectric draws no frames, so the test will select the Browse tab and call dispatchOnScrollChanged on the decor view's observer by reflection. It then asserts that BrowseFragment is still the fragment shown, with no failure from the old Home listener.